The message listener stops for good when a single client connection goes wrong. If a sender resets its connection partway through a message, the server drops out of its accept loop, swallows the error without a trace, and never takes another connection. Every later message goes unheard until the application is restarted. A failed connection should cost only its own unfinished message: close it, discard what it partly sent, and keep serving the next client. The next message must show up cleanly in one of the areas, with no leftover text from the broken one.

The listener runs `server.accept()` inside a `while (true)`. For each connection it wraps the input stream in a `BufferedReader` and appends every line to the shared `buffer` until `readLine()` returns null. Then it picks an area at random, sets that area's text, clears `buffer`, and closes the reader and the socket. The only `catch (IOException)` sits outside the loop and its body is empty. When a peer resets mid-message, `readLine()` throws. The exception leaves the loop, is swallowed, and the thread finishes. The server stops listening and nothing is logged.

The cause is where the catch sits, not the reading logic. I'm putting a try/catch around the per-connection work inside the loop: from building the reader through routing the text and closing. An `IOException` there is then handled for that one connection, and the loop goes back to `accept()`. I could instead restart the whole listener from the outer catch, but that would probably mean rebinding the server socket and would treat one bad client as a server failure. Keeping the outer catch for failures of `accept()` itself is the narrower choice. I'll also make that outer catch print the stack trace, so the thread no longer ends silently.

In the inner catch, clearing `buffer` matters most. Lines read before the reset are already in it, and `buffer.setLength(0)` otherwise runs only on the success path. Without clearing it, the next client's text would be shown with the dead connection's first line in front of it. I'll also print the stack trace and close the connection. Closing the socket should release its streams, so I won't close `br` separately. `connection.close()` in the catch can itself throw. If it does, the exception still reaches the outer catch and ends the listener, so this change doesn't cover that path. A failure that happens after an area's text was set but before the socket is closed also lands in the catch. In that case the area keeps its text and only the buffer and socket are cleaned up, which is harmless.

Everything else stays as it is. The random area choice, the strict-maximum comparisons and `Math.abs` still behave the same way. The readers still block while a client holds its connection open. `setText` is still called from the listener thread rather than the event dispatch thread. Only the indentation moves inside the new try block.

A test should send a normal message first, so I know the listener is up. Next it opens a socket to port 5000 and writes a full line followed by a partial line. It waits briefly, then closes with `setSoLinger(true, 0)` so the close becomes a reset, not a clean end of stream. After that it sends a fresh message and waits, with a timeout, until exactly one area holds that text. That shows both that the listener survived and that no stale partial content leaked into the next message. That last point probably depends on how `areasHolding` compares text, so I'll check it.